Roles who join the party partway through the story never fight. After 冷谦 joins on the map he appears among the party members, but the battle roster stays one short, so he sits out every fight. The battle tests hide this because their setup flags the joining roles as fighters by hand before adding them. Whether a role fights should come from the role data the game loads, so a story join behaves like a real join. The three test classes also each scan the game thread's stack their own way, and should share one helper.

Right now the roles loader in GameData builds each Hero with readFrom, then refreshStats and resetRage. Nothing in the loader sets isRetired, and that is probably the flag Party.addActive checks before it puts a role in the battle roster. BattleTest gets around this by setting isRetired = true for roles 1 and 2 before it calls addActive, so the real path has never been tested. I want the flag to be data: one boolean per role in "/r", read right after readFrom, and documented in the format comment. I could instead make addActive always enroll the role, but the flag exists because some roles presumably should not fight, so I keep the choice per role. The "/r" resource then has to carry that byte for every role, which still needs checking. Once it does, BattleTest can drop its hand-set flag.

For the stack scanning, MapTest already has a where() that finds the thread whose stack contains "GameData.run " and returns its frames, innermost first, as "Class.method " names. It returns "" when the game thread isn't running. I'm moving it into GameDriver as a public method. TitleTest.onScreen then becomes a substring check for "." + method + " ". Its old filter that skipped classes ending in "Test" is no longer needed, because only the game thread is read. BattleTest.loop must still return the innermost loop, so it picks the LOOPS entry whose match comes first in the string.

In MapTest, the test should assert that after 冷谦 joins (id 2 is the last active member), memberCount equals rosterCount. That pins the story join, not a hand-set flag.